When an SQL error is converted into an XQuery error, the resulting exception never reports where in the query it happened, even when a location is available. It should carry the line, column and URI of the expression that failed, so users can find the offending part of their query.

In SqlUtil.createXQueryException the expressionLocation parameter is set to null at the top of the method. After that, lineNumber and columnNumber always fall back to -1 and locationUri to null, whatever the caller passed in. The Javadoc even describes this: the location is not attached. So every exception built from a SQLException has no location, and callers that supply one lose it.

The fix is to drop that reassignment and let the existing null checks do their job. A null location still gives -1, -1 and no URI, so callers without a location keep working. The Javadoc needs to say that the given location is carried, or none when it is null. Call sites probably pass the real expression location already, but it is worth checking whether any pass null out of habit. A test should call the method with a known location and assert that the exception reports that line, column and URI, and also call it with null and assert the -1 defaults and no URI.